When the server accepts a new profile avatar but sends back no result data, the personal-information screen crashes. When it answers with a code other than success or the same-user one, the loading dialog stays up with no feedback. Both cases should close the dialog and show a server-error toast.

Today the upload callback treats "0001" as success: it dismisses the dialog via checkDialog() and at once builds the image URL from headIcon.getResData().getLogo_img(). If getResData() is null, that is a null-pointer crash. There is a branch for the same-user-login case that shows its own dialog. Any other business code falls through with nothing at all, so the progress dialog is never dismissed and the user is left waiting.

I'll keep the success path as it is. I'll add a null check on getResData() right after checkDialog(), so the dialog still closes. When it is null I'll show R.string.serverError through RunUIToastUtils and return. I'll also add a final else that calls checkDialog() and shows the same toast. Handling the null check inside the branch keeps the same-user handling untouched.

A test should check two things:
- A "0001" response with null data neither crashes nor loads an image; it dismisses the dialog and toasts.
- An unknown code dismisses the dialog and toasts.